When the pull action starts PullService, the service has to run in the foreground on recent Android. That means it needs a non-zero notification id and a notification posted on a channel. The test only starts the service and checks nothing, so the foreground behaviour is not verified. The test should check it.

Today the push test gets the next started service from the application shadow. It checks the intent's action and component class, then builds PullService through Robolectric and runs create and startCommand(0, 1). The result is thrown away. So the test shows the service launches, but not whether it promotes itself to foreground. Android only treats a service as foreground when startForeground gets a non-zero id and a notification tied to a channel. A regression there would crash or get the service killed on a device, and this test would still pass.

I'll keep the controller's result with get() and read the service shadow. The test should require getLastForegroundNotificationId to be non-zero, and the channel id of getLastForegroundNotification to be "2019". That matches the channel the service should post on. Checking the notification only through NotificationManager would miss the startForeground path, so I read the shadow directly. The service itself probably needs to create the channel and call startForeground; I still need to check that. assertNotEquals also needs its import.